The window-insets rulers node has drifted from the APIs it implements and calls. Its measure step, key handling, focus-direction values, bounds lookup and debug name still use older names, so the class no longer lines up with its interfaces and helpers. The measure result is also hard to read: it passes the vertical component first and the horizontal one second into layout, so it looks as if width and height are swapped. I want the node to compile against the current APIs, report its measured size clearly as width then height, and keep its key-to-focus-direction behaviour and its debug name exactly as they are.

Today `measure` converts the constraints with `toSize` and hands `insets.y` and then `insets.x` to `layout`, along with an empty map, the wrapper and a new `ViewAction` built from the insets. The key handling is split across two overrides. `onPreviewKeyEvent` always returns false. `onKeyEvent` maps the pressed key to a numbered `Direction`: 2 for previous, 1 for next, 1 or 2 for Tab depending on Shift, 4 for right, 3 for left, 5 for up or page up, 6 for down or page down, 7 for center or the enter keys, 8 for back or escape, and null for anything else. Further down, the bounds are read through `boundsProvider.take()`, and `getTraceName` returns the WindowInsetsRulers string.

The cause is a rename in the surrounding code. Sibling classes are moving to matching names at the same time: `ErrorDispatcher` now reads `getState`, `Invoker` now implements `onEvent`, and `TypedCallback` now calls `apply`, `Content` and `then`. This node has to follow the same vocabulary, or its `@Override` annotations stop matching and the calls into the measurable and the bounds provider no longer resolve.

I keep the change to renames and leave the logic alone. The measurable's method becomes `measure`, the dimension fields become `width` and `height`, the focus value type becomes `FocusDirection`, the provider accessor becomes `get`, and the name accessor becomes `getValue`. The two key overrides become `onKeyUp` and `onKeyDown`. The old preview handler, which always returns false, takes the key-up slot. The handler that does the direction mapping takes the key-down slot, which fits, since navigation should fire when the key goes down. I could have restructured the key mapping, for example into a lookup table, while I am here, but that would mix a behaviour risk into what is meant to be a renaming change. So every key check and every direction number stays the same.

The one place I need to be careful is the size order. The old code passes `y` before `x`, and the new code passes `width` before `height`. I need to confirm which component the old `y` field actually held. If it held the width, the two versions behave the same and only the names become clearer. If it did not, this step changes behaviour, and I want that to be a deliberate choice. The `ViewAction` still receives the whole dimension object, so it is unaffected either way.

The edge cases I want to keep intact sit in the unchanged logic. Shift+Tab has to stay equal to the previous direction and plain Tab to the next one. An unmapped key has to keep producing a null direction. When the bounds provider returns null, `editorState` has to stay null. And `valueOr(0L)` has to keep treating a missing layout position as zero. Any other implementers or callers of the renamed interfaces probably need the same update, and I still need to check those.

A test should measure with known constraints and assert that the size given to layout is width then height. It should send each mapped key on key-down and assert the direction number, including Tab with and without Shift and an unmapped key giving no direction. It should check that key-up returns false. Finally, it should assert that `getValue` returns "androidx.compose.ui.layout.WindowInsetsRulers".